The save and series tests reach the end of PAKISTAN's first innings through a helper that bowls the final wicket. It forces nine wickets down and expects the next ball to take the tenth, so the innings can fail to end, or end some other way. The innings end should come from something the test controls outright: the last ball of the last over. That makes the save and series tests reliable.

Right now the helper sets turn().laps to 9, presses '5' once in the direction state and once in the power state, and then waits for the wicket's card (screen 21) before the save question (screen 20). That only works if the single ball takes a wicket. With the random source reset to a fresh Random after the toss, the ball may not take one, so the wait for screen 21 is a gamble. I'll set roundCount to roundLimit - 1 and consecutive to 5 instead. Consecutive probably counts the balls already bowled in the over, so the next legal ball closes the innings whatever happens on it. Because an extra doesn't count and a wicket may still fall, I'll use a single waitFor loop up to 40000 ms. It presses '5' whenever matchState is 3 or 4, presses SOFT_LEFT on the wicket's card, and finishes at screen 20. I'm renaming the helper to bowlLastBall to match.

Both callers in SaveTest and SeriesTest need the new name. SaveTest can't assert 10 wickets any more. It should check that roundCount equals roundLimit and the innings flag is set. It should also record the current laps and compare it, along with rawScore, after the match is reloaded.